The search field on the add-custom-interest screen is wired to its text-change stream through imports with short, unclear names. Nobody can tell from the code what emits the events, what type they are, or whether the current text is sent when subscribing. The wiring should use the project's text-change binding library under readable names, as the country-code search sheet now does. Typing should still filter the interest suggestions after a short pause, and the field's starting text should not trigger a filter pass.

Today `initSearchCountryCode` takes `binding.customInterest`, throws a NullPointerException if it is null, and passes it to `c(...)`. It then wraps the result in `a.a_2(...)`, and the stream goes through `.c(150, TimeUnit.MILLISECONDS)`, `.h(Schedulers.c)` and `.e(AndroidSchedulers.mainThread())`. The observer from `searchContactsTextWatcher` is a `DisposableObserver<b>`. Its `onNext` reads the text with `d()` and filters the adapter of `interestSuggestionRecyclerView` only when an adapter is set. The element type `b` and the wrappers `c` and `a.a_2` are unclear names. That makes the stream's contract hard to check.

I am replacing them with `RxTextView.textChangeEvents(countryCodeBox)`, typing the observer and its `onNext` parameter as `TextViewTextChangeEvent`. In place of the opaque `a.a_2` wrapper I am calling `skipInitialValue()` directly on the stream. I read `a.a_2` as probably that same skip. Either way, the behaviour I want is clear: no filter pass on the value emitted at subscription, only on real edits. The country-code bottom sheet gets the same import cleanup, but its chain keeps `.a()` after `textChangeEvents`. I am not touching that here, so the two screens may still differ on the initial emission. That needs a look. I am keeping the rest of the chain as it is: the debounce-like `.c`, the scheduler calls, `d()` in `onNext`, and the `onError` logging. This is a naming and typing change, not a rework of the operators.

Edge cases stay the same. If the binding field is null, the function still throws at once. If no adapter is set, the safe call skips filtering. An error ends the stream, so filtering stops until the screen sets it up again. A test should pin down three things. Opening the screen does not filter. Typing filters the suggestions only after the 150 ms pause. Quick successive keystrokes produce a single filter with the final text.